Image loading in class d fails on Android devices whose runtime lacks InputStream.readAllBytes, which only newer Java/Android API levels provide. Downloading an image from a URL should work on all supported Android versions, keeping the same decoding behaviour.

Right now the loader in class d opens the URL stream with try-with-resources and pulls the whole body with in.readAllBytes(), then builds BitmapFactory.Options, applying sizing when width and height are both positive. readAllBytes is not available on older Android runtimes, so on those devices the call probably fails at runtime and no image is produced. I'll replace it with a plain read loop: an 8192-byte chunk read into a ByteArrayOutputStream until read returns -1, then toByteArray. That keeps the stream inside the same try block so it still closes, and the resulting bytes feed the decoding exactly as before.

I'm staying with a hand-written loop instead of pulling in a helper library, since this only needs java.io and an added import. Partial reads and empty responses come out right because only count bytes are written each pass. Other uses of readAllBytes in the project still need a look. A test should check that a stream larger than one chunk, and an empty stream, produce exactly the same bytes.